The composable lambdas and actions return the unit value through an unclear alias, Q3.A_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an odd type. Every return of the unit value should use kotlin.Unit directly, with no change in behaviour.

In this file, UsernameFieldContent has two branches, one drawing the "Username" label and the default one drawing "PIN" through L2.b, and each ends by returning A_2.a imported from Q3. Its callers probably ignore this value, since it only stands for "no result". The same alias appears across many content lambdas, actions, collectors and view models, sometimes imported and sometimes written as Q3.A_2.a in full. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I'm not wrapping the value in a local helper, because naming the real type is the clearest choice.

I have to apply this in every file that uses the alias. That includes the local "unit" variables declared as Q3.A_2 and calls such as p(Q3.A_2.a), whose argument type has to stay compatible. Afterwards I'll search the project for any leftover Q3.A_2 references. Before anyone deletes the Q3 type, someone needs to confirm whether other code still depends on it. A test should render both branches and check that each still shows its label and returns kotlin.Unit.